A quote whose security type belongs to no market the app supports is not flagged as illegal today. The current check only catches a missing symbol or a delisted status. Such quotes reach screens that cannot handle them. They should be recognised by their type code so callers can reject them.

Right now StockQuote.isIllegalType() returns true when symbol is null or when status equals StockStatus.DELIST.value(). That tests whether the server recognised the quote. It does not test the type the method is named after. A quote with a valid symbol and normal status but an unsupported type code still passes as legal. The type ranges are already documented in StockTypeUtils2: US, Shanghai/Shenzhen and their related types, Hong Kong, OTC 81–89, and 80. So I want a single helper there, isKnownType, that ORs the existing range checks and includes 80 explicitly. Then isIllegalType becomes its negation, and the market knowledge stays in one place instead of being spread across the model.

This drops the null-symbol and delisted cases from isIllegalType. Every caller that relied on them needs a look, and probably needs an explicit symbol or status check instead. The javadoc on 80 should reflect that callers distinguish it. Tests should pin down the boundaries: 80 is known, 81 and 89 are known, and a value just outside the ranges is illegal. A delisted quote with a known type should no longer count as illegal.